The operation class for the NgpFriendshipRecommendedFriends query implements the operation interface and exposes its adapter without a type argument. Callers therefore lose the knowledge that the result is this query's Data type. Its rootField accessor also sits beside the interface as a plain method rather than being tied to it. The class should present a properly typed result and adapter, and should fully honour the operation contract.

Today CpuFrequencyMetricsCollector extends p0_2 with no type argument. The shared ADAPTER in the companion is declared as a bare a_2, and adapter() returns that raw type. So anything that runs this operation through the generic path gets an untyped adapter and has to cast to reach Data. rootField() is declared as an ordinary fun, not an override, so it probably is not tied to the interface's declaration. If p0_2 declares it, the compiler rejects the missing modifier whether or not the class is typed correctly.

I plan to parameterise the supertype as p0_2<CpuFrequencyMetricsCollector.Data> and give both ADAPTER and adapter() the type a_2<Data>. I will also mark rootField() as override. I will not cast at call sites, because that hides the mismatch everywhere instead of fixing it once at the source. One thing still needs a look: whether b_2.f(skipLines.set, false, 1, null) really yields a Data adapter, since the new declared type depends on that. A test should run the adapter on a sample response and check that it comes back as Data with no cast.